Chart rendering code declares its layout context as ChartLayoutContext in many places, even though contexts are always created as ChartContext. The result is scattered casts back to ChartContext and an unclear model. Declare everything as the one concrete context type, with rendering behaviour left unchanged.

In arrangeSelf and the effect-drawing method of ChartAnimationEffect, the context comes from getSurface().getChartView().getContext() and is held as a ChartLayoutContext. It is then handed to a new LayoutBatch. Elsewhere the abstraction leaks. SeriesLayoutBase and AxisFormatter both take a ChartLayoutContext and immediately cast it to ChartContext. AxisFormatter's own comment says layout contexts are always created as ChartContext. So the wider type buys nothing and only hides the real type. I am narrowing every declaration, field, parameter and getter to ChartContext instead of adding more casts. That way the compiler checks the assumption rather than a runtime cast.

The change spans the whole codebase. LayoutBatch's constructor and owner field move to ChartContext. So do ChartSeriesView.getChartGroup, DataLabelWrapper.getSeriesContext, ChartMarkerPainter, ChartTitleFormatter and ErrorBars. Otherwise the local variables in FillApplier, BarChartLayout2 and SeriesLabelLayout2 will not compile. getContext() on the chart view probably needs to return ChartContext too, and that still needs a look. The leftover casts become redundant but harmless. The bodies are otherwise untouched: the zero-width/height guard, the isNoEffects check and the begin/finally batching stay as they are. Existing rendering tests should keep passing, and a compile of all callers is the main check.